The enum converters in dev.ipf.marmotkit report a bad wire value by calling into a helper from an unrelated `unnamed` package, and they each call it by a different name. Enum decoding failures should go through the package's own runtime-error helper, the same way everywhere.

Right now FfiConverterTypeMaintenancePhaseFfi reads a 1-based tag, looks it up in the enum entries, and on IndexOutOfBoundsException calls AmberRelayReceiver.throwRuntimeWithCause with the "invalid enum value, something is very wrong!!" message and the caught exception. The sibling converters reach that same foreign class through fail, error, raise, reportError or throwRuntimeWithCause, so the error path hangs on an outside package and a mix of names. I'm routing every one of them to Marmot_uniffiKt.throwRuntimeWithCause and dropping the unnamed import. That keeps the message and the cause and leaves the 1-based lookup alone.

The `return null` after the call only compiles the method and is reached only if the helper returns. I still need to check that Marmot_uniffiKt.throwRuntimeWithCause really throws. A test should decode tags of 0, a negative value and one above the entry count, and expect a runtime exception with the message and the original exception as cause, never null.